In the organisation course list screen, refreshing while a page request is still in flight can leave the list wrong. A late response from the old request can land on the freshly cleared list, which duplicates items or shifts the paging. The old rows also stay visible until new data arrives. On top of that, the screen stays registered for events after it is destroyed. A refresh should show only fresh data, and a closed screen should stop receiving events.

Right now reReqOrgCourseList clears organCourseModels, resets pageIndex to 0 and starts a new request. The callback from any earlier reqOrgCourseList call is still live, though. When it completes, it parses its results into OrganCourseModel items and applies them to the list and pageIndex just as before, so stale data mixes into the restarted list. The clear also never notifies the adapter, so the old rows stay on screen. To fix this I keep a reqGeneration counter. reReqOrgCourseList increments it, each request captures the value when it starts, and complete returns early on a mismatch. I prefer this to just checking isOnLoad, because that flag can't tell which request a response belongs to. Cancelling the network call might depend on what SanBoxService supports, which still needs a look. One edge case: a stale callback returns before touching isOnLoad, and that is fine, because the new request has already set isOnLoad to true.

I also call organCourseAdapter.notifyDataSetChanged() right after the clear. The class probably registers with EventBus elsewhere, so I add onDestroy to unregister it. I should confirm the registration happens unconditionally; otherwise unregister may need a guard. A test should start a request, trigger a refresh, finish the old request, and then check that the list and pageIndex reflect only the new response.